Search history is shared across types. If a name is already saved under one type, searching the same name under another type saves nothing, so that type's history never shows it. Each type should keep its own list and skip repeats only within that type.

Today `addRecords(name, type)` skips the insert whenever `isHasRecord(name)` is true, and that check probably ignores type. So "土豆" saved under type 1 blocks "土豆" under type 2, and `getRecordsList(2)` never shows it. I want the duplicate check scoped to the type being written. Checking `getRecordsList(type).contains(name)` reuses the list each type already returns, with the same exact, case-sensitive match. I would rather do that than change `isHasRecord`, because other callers may rely on it answering across all types.

The test keeps the type-1 cases: a repeated "草莓" still gives only "土豆", "草莓". It now also expects type 2 to hold both "5'8\" 鱼" and "土豆", in the order `getRecordsList` returns them. The quote case stays, so names containing quotes are still stored as typed. The `isHasRecord` checks for an exact "草莓" and a non-matching "草" still pin down that it matches exactly.